The common RecyclerView adapter has no simple way for a screen to learn when one of its rows is tapped or bound. Today every screen wires its own click listener inside each view holder. The alternative is a bind interceptor, which is a heavier hook. We want callers to register one or more listeners on the adapter itself and get a row-click notification with the position and item, plus a notification after each row is bound. Registration should chain like the other adapter setup methods. This cuts duplicated click wiring across screens that share this adapter.

The bind path in DDCommonAdapter does several things in order. It runs each ItemInterceptor's beforeBind, then binds the row, with an adapter-wide moderBinder taking precedence over other binding. It then runs afterBind and injects the floor log. Interceptors are registered through a chainable add method that returns the adapter, and its result can also come from a short-circuit via result.result. Nothing gives a plain "row tapped" signal, so callers either attach listeners in every holder or misuse interceptors.

I'll add a lazily created list of VHCallback<T>, along with an addListener method that appends to it and returns this, matching the chaining style. In the bind path I set holder.itemView's click listener before the data is bound. That way a view holder that sets its own row listener during bind overwrites mine and keeps precedence, and existing holders behave as before. The lambda captures the position and item as finals at bind time. That is the usual stale-position risk after inserts without rebinding. The alternative is calling getAdapterPosition at click time, but the item itself comes from the captured mBindItem, so I'll keep the two consistent. After the afterBind interceptors and before the floor log, I fire onItemBind for each callback. When no callback is registered, the list stays null and itemView's listener is left untouched, so screens that never register a callback are unaffected.

A test should pin down four things. A registered callback receives the bound position and item on click. Multiple callbacks all fire in registration order. A holder that sets its own itemView listener wins over the callback. With no callbacks, no listener is installed. I also need to confirm that the VHCallback interface exists in the callback package with onItemClick and onItemBind.